When "Shift Register" is chosen as the block type, the block number list leaves out the last register. With four registers only S1 to S3 are offered, and a count of 1 or less gives an empty list or throws. Every register, from 1 up to the count, should be selectable, each with bits .1 to .8.

At present the shift register branch sizes the tag array as (count - 1) * 8 and loops i from 1 while i < count. So block number count is never produced. With count 3 that yields only P1.x and P2.x, 16 tags. A count of 1 yields nothing, and a count of 0 or less makes the array size negative. This is a plain off-by-one. The fill pattern at index (i-1)*8 + j-1 is right, so I only widen the range: size the array as count * 8 and run i up to and including count. Count 3 then gives 24 tags, ending at P3.8. I keep the inner bit loop from 1 to 8 unchanged.

A test should attach the editor to a digital component set to "Shift Register" and check that 32 tags come back, with "S4.8" last. It should also check that choosing "S4.1" then gives a length list of 8 entries, so that the new last register is usable downstream. That last check probably depends on the length editor accepting the new block number, which still needs a look.